The result-handling code in CardPollTask uses unclear local names such as localBuilder and localClickListener. Sibling dialog listeners use vague parameter names like i or count. The names should read naturally and match the platform's conventions. Behaviour must not change.

In the success branch of CardPollTask's result handling, the code builds an AlertDialog whose message depends on whether the status equals StatusCodes.CODE_ONE. It attaches a CardResultClickListener as the "Ok" button, makes the dialog non-cancelable, and shows it. The variables are named localBuilder and localClickListener. The "local" prefix adds nothing, and it is unclear why it is there. CardValidationTask builds the same kind of dialog with the same prefixes. Several DialogInterface.OnClickListener implementations name their parameters dialogInterface and i, and one uses count, though that value is the button that was clicked.

I am renaming these to builder and clickListener. For the onClick parameters I am using dialog and which, which is what Android's own interface uses. This is a pure rename, so it is better than refactoring the dialog building into a shared helper, which would change more code than the goal needs. The chained setTitle, setMessage, setPositiveButton and setCancelable calls stay exactly as they are, and so does the error-string title. I only need to check that none of the new names shadow existing fields. A compile check is enough. No behavioural test is needed beyond confirming the dialog still appears with the same text and button.